When a teacher sends a diary entry with an attachment and the server refuses the upload URL, for example because the teacher has been moved to another school, nothing happens. There is no message and no send. The teacher should be told there was a problem uploading the attachment, and no diary event should be created. A test should cover this.

Right now AttachmentUploadTask asks the server for a pre-signed URL and only calls execute(url) when that request succeeds. The callback attachmnetUploadInterface.uploadStatus is reached only through the task itself. On a server error response or a networkErrorResponse, the code dismisses the progress dialog, maybe logs, and stops. The caller is never told, so the diary screen never shows any outcome and the teacher gets no feedback. The fix is to call uploadStatus(false, null) at the end of the error-response handler and in networkErrorResponse. The existing failure path then handles it, and that path probably already shows the "problem uploading the attachment" toast. I prefer this to adding a separate error channel, because the caller already knows how to react to a failed upload. The comment above execute also needs updating, since it currently says the callback is never called.

For the test, I open the diary as a teacher and attach a file named fee-notice.pdf, holding the text "fee notice", written to the cache dir. Then I temporarily switch user 203's schoolId from 101 to 102 so the server refuses the upload URL, and press send. The test should pin down two things: the toast appears, and the count of diaryEvents in the store is unchanged. The schoolId must be restored in a finally block so later tests aren't affected.